The fields in ApkBundleInfo and its nested SplitApk class carry an unclear annotation, R6.c_2, that names the JSON key for each field. Gson does not recognise it, so bundle metadata may not map onto these fields. The fields should be bound through Gson's standard annotation, with every key name kept exactly as it is.

Today each field in ApkBundleInfo (name, package_name, min_sdk_version, target_sdk_version, version_code, version_name, split_apks) and in SplitApk (id, file) carries @R6.c_2 with a key string. That annotation is unclear, and Gson probably falls back to the Java field names. Those mostly differ from the keys: packageName against package_name, minSdk against min_sdk_version, splitApks against split_apks. So the fields would come out null or zero. I'm replacing each @R6.c_2 with Gson's @SerializedName, keeping every key string the same, and importing it. Defining a local annotation class would need a custom adapter, so I'm not doing that. The sibling item classes ExportInfo and LegacyExportInfo get the same treatment, and RemoteAppInfo has its @JsonField replaced with @SerializedName.

The fields in SplitApk are package-private. Gson fills them by reflection, so that still works. A test should parse a sample bundle JSON with snake_case keys and a split_apks array, then assert that packageName, the SDK values, the version fields and each SplitApk id and file are populated.